The home video list loads its posters through Glide calls with unclear single-letter method names. They are hard to read, and they probably do not build against Glide's normal public interface. The posters should load exactly as they do now, with the default poster thumb while loading and on failure and a short fade-in, but through readable, standard calls.

In `HomeVideoAdapter2` there are two poster-loading paths. One uses `newUrl` when it is non-empty. The other builds a URL from `ServerConfig.getEpgUrl()` and the poster path. Both chain `Glide.b(context).a(url).b(drawable).c(drawable).a(300).a(holder.poster)`. I read these as: obtain the request manager, load the URL, set the placeholder, set the error image, cross-fade for 300, then load into the view. The names hide that meaning and probably do not match the Glide library the project builds against.

I want each call named for its role: `with`, `load`, `placeholder`, `error`, `crossFade(300)` and `into`. The order has to stay the same, and `default_poster_thumb` must stay in both the placeholder and error slots, so nothing visible changes. I can't just rename the letters blindly, because `a` stands for three different calls and `b` for two, and each one has to be mapped by its position in the chain. The same cleanup is needed in `HomeTvodAdapter`, in the Glide chain inside `HomeFragment`, and at `linearLayoutManager.b`, which should become `setOrientation`. A test should check that the placeholder shows while a poster loads, that the fallback shows on failure, and that both URL paths still reach `holder.poster`.